The paging parameter in the payment history presenter's query methods is named getNextPage. That reads like a method call, and it suggests the presenter works out the next page itself. In fact the value goes to the server unchanged as the page number. Anyone reading or implementing these methods, including doGetSalesHistory, doGetPaymentByTransactionId, doGetPaymentByMerchantTransactionId and doGetPaymentByDate, can easily misread what to pass. The parameter should be renamed so it plainly says it is the page number. The interface and the inline comment should use the same name, and behaviour must not change.

Today each paged query method in the presenter takes an int called getNextPage. It builds a JSONServiceDTO with the user ID and the SALES_HISTORY service name, and passes getNextPage straight into setPagingNo. It then fixes setItemsPerPage at 5 and adds a SearchTransaction with the relevant filter before the request goes out. Nothing increments the value or computes anything from it. The comment in doGetSalesHistory already says the value passes through unchanged as the page number. So the name is the only misleading part, since it reads like a getter or an instruction to advance.

The fix is to call the parameter page in the four methods that take it. The same rename goes into ICLPaymentHistoryPresenter so the contract and the implementation agree. The existing comment needs updating too, or it would mention a name that no longer exists. I'm keeping the int type and the parameter position so the signatures stay the same for every caller. In Java the parameter name is not part of the method signature, so callers compile unchanged. doGetPaymentByInvoiceAndApprovalCode takes no page argument, so it stays as it is.

I considered alternatives. One is to make the presenter truly own paging, for example by tracking a current page and offering a next-page call, which is what the old name hinted at. That would be a behaviour change, and it would move state into the presenter that callers manage today. Another is a longer name such as pageNumber. page is short and matches the server-side notion that setPagingNo takes, so I'm using it. Leaving the name and adding a comment would only paper over it; the comment in doGetSalesHistory already does that, and the misleading name remains.

I'm doing similar clean-up in other places in the same pass, all without behaviour changes. A parameter named aesEncryptIV and local variables named iv and vectorInitBase64String hold data that isn't an IV, and the Set-Cookie value sits in a variable called connect. A leftover local copyKey and a constructor argument called aggregatorId that is really a URL also get renamed. Bare numbers such as 11, 500 and 503 become named constants. Because these are separate files, I'll look over the call sites of each renamed parameter and any implementations of the interfaces. I want to be sure nothing relies on the old names, for example through reflection or generated code, though that is probably not the case here.

Testing should pin down that behaviour is identical. For each of the four paged methods, a test with a mocked model or HTTP utility can check the DTO that goes out. The value passed as page should appear as the paging number, items per page should still be 5, and the service name should still be SALES_HISTORY. A test passing values such as 0, 1 and a larger page confirms no arithmetic sneaks in.